The lock screen setup fragment still expects a "Completed" status from the setup step, but the library's lock screen step now reports "Success" as its final state. The screen needs to recognise that status so finishing lock screen setup moves the user on to the next setup step.

Right now the status observer in LockScreenSetupFragment branches on Started and InProgress, which it only logs. It also has an `is LockScreenSetupStep.Status.Completed` branch that calls setupNavigator.navigateToNextStep(). Everything else falls into the last branch. The LockScreenSetupStep sealed class now has NotStarted, Started, InProgress, Success and Failed(error), and no Completed at all. The fragment won't compile against it, and it has no branch for the state that ought to advance setup.

Success is an object, so I match it by value the way InProgress is matched, not with an `is` check. The other setup steps follow the same NotStarted/InProgress/Success/Failed pattern, so matching the name keeps this screen consistent with them. The class doc and the observer doc both mention Completed, so I update them too. The view model's comment about which statuses count as in progress needs the same rename.

Failed, NotStarted and null should still land in the last branch. A test should check that emitting Success calls navigateToNextStep exactly once, and that Started, InProgress and Failed do not call it.